Several Robolectric test classes each carry their own copies of the same chores: signing in as a test user, waiting for a dialog to show, reading view text, tapping, and triggering pull-to-refresh. The copies are slowly drifting apart. I want them gathered into shared test helpers so every test does these things the same way and new tests can reuse them.

In AppStartTest, one test waits for the update dialog by checking that `ShadowDialog.getLatestDialog()?.isShowing` is true. Another signs in by calling `app.graph.appDataStore.saveRegData(RegData(regKey = "reg-anna", lang = "en"))` directly. The same two patterns show up in ActivitiesTest, AcceptRejectListingTest and DashboardTest. Those files also define their own `tap` (one sleeps 600 ms, another 550 ms), their own `dialog`/`latestAlert`, their own `text`, and the same reflective `mListener` lookup for refresh. That is plain duplication, and the copies are already drifting, as the two different sleep times show.

I'm moving these into the `app.testing` package next to `waitUntil`, where tests already find `TestApp`. Sign-in becomes `app.signIn()`, defaulting to "reg-anna" with an optional regKey. Dialog waiting becomes `dialogShown()`. The other helpers become `dialog`, `tap`, `text`, `pull`, `texts` and `viewWithText`. Here I only swap the two call sites and add the `dialogShown` import. The assertions stay the same: the dialog is not cancelable, its title reads "Update required", and the later request carries regKey "reg-anna". So the tests themselves pin down that the helpers behave like the inline code they replace.